The settings (mine) tab has no row for the children's privacy policy, so parents can't reach it from there. A "儿童隐私保护" row is wanted beside the user agreement and privacy policy. Tapping it should open the privacy page, just as "隐私政策" does.

Today SettingFragment's click handler sends the agreement row to PrivacyActivity.start with type 1 and layoutPrivacy to type 0. The settings test clicks "用户协议", "隐私政策" and "意见反馈" and checks the activity each one starts. The children's policy row needs an id in the layout (childPolicy) with the text "儿童隐私保护", and the fragment has to route clicks on it. For now the children's policy is served by the same page as the privacy policy. The simplest route is to let childPolicy fall through to the layoutPrivacy case, so both start PrivacyActivity with type 0. A separate type value would need PrivacyActivity to learn a new type, and that work isn't needed yet.

The test should extend the existing rows test, and I'll rename it to speak of "policies". After clicking "隐私政策" and checking type 0, it clicks "儿童隐私保护" and checks that PrivacyActivity starts again with type 0. Then it goes on to feedback. The layout still needs a look to make sure the row is clickable and wired to the fragment's listener.